Several test classes each carry a private copy of the same "talk to the site's API as another device" helper, and the copies have drifted. They use different HTTP clients, handle errors differently (one throws on bad statuses, one silently returns the error body, one returns the status and stashes the body in a static field), and wrap I/O failures in different exception types. I want one shared way for tests to make these API calls through the app driver. It should give back the response body, still let a test check the HTTP status, and replace every private copy.

Four test classes each define their own `call(app, method, path, token, json)`. FeedJobsTest and JoinSweepTest open an `HttpURLConnection` to `app.site.baseUrl() + "/api/m" + path`, set the bearer header and JSON body, and read the stream. FeedJobsTest throws an `AssertionError` naming the method, path, code and body when the code is 400 or above. JoinSweepTest just returns whatever body comes back. ShellJobsTest returns the status as an int and parks the body in a `private static String lastBody`. AccountsJobsTest does the same request with okhttp and returns the body. All four build the same URL and the same headers, so the duplication is real, and the differences look accidental rather than designed.

The natural home for this is `AppDriver`. Every caller already holds one and reaches into `app.site` for the base URL. I'll add an instance method `call(method, path, token, json)` that returns the body, and a public `int status` field recording the code of the last call. That covers ShellJobsTest, which needs to assert 401 after sign-out. It also replaces the static `lastBody`, which is shared across instances, with per-driver state. I considered returning a small response object instead. But most callers only want the body string and chain `.contains(...)` or `JsonParser.parseString(...)` on it, so a String return keeps those sites one-liners.

For the client I'll use okhttp, as AccountsJobsTest already does, since the project evidently has it available. Its builder keeps the method simple: `method(method, json == null ? null : RequestBody.create(...))`, an optional Authorization header, and a try-with-resources around the response. I'll wrap `IOException` in an `AssertionError`, matching what FeedJobsTest did, so the method doesn't force a checked exception on callers. The existing `throws Exception` clauses in JoinSweepTest and AccountsJobsTest become unnecessary but still compile.

The one behavioral difference to face is FeedJobsTest's fail-fast on status 400 and above. The shared method won't throw on an error status, because ShellJobsTest needs to receive 401 as a normal outcome. So in FeedJobsTest a failing request will now surface as a JSON parse failure or a failed `contains` assertion, or not at all where `assertFalse` checks that text is absent, not as a message naming the path and code. That is less direct, but the `status` field is there if a test wants to assert success explicitly. A caller passing null json must get a bodiless request. okhttp accepts a null body for GET, and the callers that POST or PATCH all pass a body, including the `"{}"` used for story views.

Beyond adding the method to `AppDriver`, I'll replace every private copy. That means deleting the helpers and their now-unused `java.io`/`java.net`/`StandardCharsets` imports in FeedJobsTest, JoinSweepTest and ShellJobsTest, and the okhttp helper in AccountsJobsTest. Each call site then changes to `app.call(...)`. In ShellJobsTest, `signIn` chains the token regex directly onto the returned body, and each 401 check becomes a call followed by `assertEquals(401, app.status)`.

No new test is strictly needed, since the existing suites exercise the helper heavily. The ShellJobsTest session checks pin down that `status` reflects a 401 from a revoked token. The FeedJobsTest and AccountsJobsTest calls confirm that bodies come back intact and that PATCH and POST with JSON still reach the API. After the swap, all four classes should pass unchanged in meaning.